The backgammon web view activity no longer compiles against the current shared UI code. It still imports helpers from the older loose packages: the dark-mode flag, the close-icon getter, the old colour palette and theme, the third-party web view state, and the finish and status-bar utilities. Those have moved into the app's consolidated modules under new names and signatures. The screen should build again and behave as it does today. That means a surface-coloured status bar, a close button that finishes the activity, and the loading indicator cleared once the page opens.

Today the activity wraps its content in the old `theme.AppTheme` and calls `setStatusBarColorLong` with `AppThemeColors.colors.surface` and a top-level `isDarkMode`. Once a URL is prepared and the user is logged in, it composes `BriraVexWebView` with a state from `rememberThirdPartnerWebViewState`. That state takes `language`, `userToken`, `showTopBar` and `title`. The view itself gets a `leftIcon` from `getCloseIcon()`, an `onBackClick` that calls `finishSafely(activity)`, and an `onOpen` callback that sets `isOpen`. The shared code this relies on has been reorganised, probably in the same sweep that touches the bottom-sheet dialog and the game web view screen. The old imports therefore no longer resolve.

The fix is to move each call onto its new home rather than keep compatibility shims alive. Theming comes from `app.promo.AppTheme`, the same one the bottom sheet already uses. The dark-mode flag comes from `ThemeWrapper.isDarkMode`. For the status bar I'll use the `app.util4.setStatusBarColor` extension, which takes an ARGB int, so I convert `MaterialTheme.colorScheme.surface` with `toArgb()`. `app.util4` also exposes a `setStatusBarColorLong`, which the app bar code switches to, and I could have kept that. The int-taking extension lines up cleanly with the Material colour scheme, though, and the activity is already the receiver. I'll call it on `this@BackgammonWebViewActivity` so the receiver is explicit inside the composable lambda. `finishSafely` becomes a receiver call in the same way.

The web view state moves to `rememberBriraVexWebViewState` with the renamed parameters `languageCode`, `userTokenData`, `showAppbar` and `appBarTitle`. That matches how the bottom sheet builds its state. The `webViewState` argument still comes from `rememberWebViewState(url)`, now imported explicitly from accompanist. The close icon becomes `Icons.Filled.Close`, passed as `navigationIcon`. `onBackClick` becomes `onClose`, the name the bottom sheet also uses. `onOpen` becomes `onPageLoaded`, and its parameter is now a nullable `String?`. Since the callback ignores the argument and only flips `isOpen`, nullability changes nothing here.

I should confirm that `rememberBriraVexWebViewState` still accepts an external `webViewState`, because the bottom sheet omits it. The render condition stays as it is: a non-empty URL and a logged-in user. A test should check three things. The status bar gets the surface colour in both light and dark mode. Tapping the close icon finishes the activity. `isOpen` becomes true after the first page load, so the loading layout gives way to the content.